The camera's options menu has to draw its rows exactly the way the item list's menu does: icon, label, and a tap that dismisses the menu and then runs the item. Today that row is only available inline inside the item-list loop, so other screens cannot reuse it and would have to copy it.

Right now the row-drawing code sits inside the item-list loop, between startMovableGroup and endMovableGroup, keyed by item.label. For each LabeledClickItem it wraps a ModifierElement.Clickable around a DispatchAction(0, dismiss, item), with the label as the click label and enabled set to true. It opens a "MenuItem" LayoutNode, draws the item's content and then its label, and closes the node. The camera's options menu (CameraControls.show) needs that same row for a single item. I don't want a second copy, because the two would drift apart, so I'm moving the body into a public static menuItem(composer, item, dismiss).

The loop keeps the movable group around the call, so the keying by label stays where it is and the helper emits no group of its own. CameraControls.show passes its composer and dismiss straight through and ignores the transition. A test should check that a tap on a row calls dismiss before the item's action, and that the loop still produces the same node for every item.